The product detail screen's code names things after the wrong content, which makes it easy to break. The field called "score" actually shows the sale price. The "second score" field shows the points cost. A field named like a house image is really a text view that shows the provider. The banner list is filled from a local called "header/footer". The buy dialog's setter for score availability is misspelled. Names should match what each thing holds or shows, so price and points logic can be changed safely. What users see must stay exactly the same.

Today the activity binds R.id.txtScore into mTxtScore. When data.presentPrice is above zero it writes "销售价：￥" plus the formatted price there, so that view is the price, not a score. R.id.txtScore2 goes into mTxtScore2, which holds data.jifen and is shown or hidden together with txtScoreLabel, so that one is the real score. R.id.imgHouse is cast to a TextView, stored as mImgHouse and given data.provider. In the load callback the banner URLs are mapped into a local called headerFooter before replacing mBannerList. None of these names says what the thing holds. The next person to touch the pricing rules will likely edit the wrong view.

The fix is renaming only. mTxtScore becomes mTxtPrice, mTxtScore2 takes over the name mTxtScore, mImgHouse becomes mTxtProvider, and headerFooter becomes banners. Moving the name mTxtScore onto a different view is the risky step. Every use of the old mTxtScore must move to mTxtPrice before mTxtScore2 is renamed, or the price branch will end up writing into the score view and the code will still compile. So I'll handle both visibility branches as a pair and re-read each setText and setVisibility afterwards.

I'm keeping the layout IDs (txtScore, txtScore2, imgHouse) as they are. Renaming them would be tidier, but they are probably shared with other layouts or adapters. ShopProductAdapter2, for one, still uses txtScore and txtScore2 for its views. The adapter is getting the same treatment at the item level: its price check moves to getPrice() and its score check to getScore(). That way the list and the detail screen agree on which value is which, without any XML churn. Renaming the fields alone keeps the change contained and leaves layout inflation untouched.

The buy dialog's setter setIsScoreAvaialble gets its spelling fixed. That is a change to the dialog class, and this activity's click handler has to call the corrected name. Any other caller of the old name will fail to compile, which is useful: I'll search the project for it. I'm also bringing in the ProductType and ResponseResult constant imports. I want to confirm this class really refers to them, so they don't end up as unused imports.

The edge cases are the ones the existing conditions already define, and they must not move. The price shows only when presentPrice is strictly greater than zero; otherwise the view is INVISIBLE and mIsPriceAvailable is false. The score and its label show only when jifen is strictly greater than zero; otherwise both are INVISIBLE and mIsScoreAvailable is false. The banner list is still cleared and refilled only when imgUrls is non-null, so old images stay when it is null. The provider text is still set from data.provider, even when that is null.

A test should check that the screen renders the same as before. Load a product with a positive presentPrice and a zero jifen. The view with id txtScore should be visible and carry the "销售价：￥" text. txtScore2 and txtScoreLabel should be invisible, and the dialog should receive price available true and score available false. The opposite case, zero price with positive jifen, should show the number in txtScore2 along with its label. It should also check that imgHouse shows the provider string and that the banner list is replaced only when URLs come back.